The contacts demo contributor no longer compiles: the customer and supplier creation calls, the contact-person call and the supplier's default tax code argument still use parameter names the repositories have dropped. The demo data has to build again so the seeded customers and suppliers keep appearing.

The demo contributor seeds customers and suppliers through the repository functions using named arguments. These are nowMillis for the timestamp, kind and contactId on addContactPerson, and defaultVstCodeId for the supplier's default tax code. The repository APIs are being settled on different names: now, ownerType and ownerId, and vatDefaultTaxCodeId. Named arguments that no longer exist break compilation. The fix is to rename at each call site. Switching to positional arguments would also compile, but it would hide which value goes where, and the tax-code argument in particular sits among several nullable ids.

Behaviour should stay as it is. The tax code is still passed only when def.countryCode is "DE". The contact person is still attached to the customer as ContactKind.CUSTOMER, and ctx.now still supplies the timestamp. Other call sites of these functions probably need the same renames, so I will search for them. A demo-seeding test should check that the seeded customers have their contact person. It should also check that only German suppliers carry the default tax code.